Cancelling a playlist expansion before it starts can produce a second cancellation report. The status is set and an error broadcast goes out, then the later "expand task was cancelled" check may report it again with a different id. Each cancellation should be reported exactly once.

Right now, if `cancelled` is already set when expansion begins, the service sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlist.id)`. Further down there is an independent check: if `expandTask` is non-null and `isCancelled()`, it sets the same status again and broadcasts with `playlistTemplateResourceId`. Nothing ties the two together. Whether `expandTask` can still exist and report cancelled on the early path depends on the code in between, which I still need to check. If it can, listeners probably get two error broadcasts carrying different ids.

I'll read the flag once into a local, `cancelledBeforeExpand`, and use that local for the early check. I'll also put it first in the later chain, as an empty branch with a comment, so the task-cancelled branch only runs when cancellation came afterwards. I'm not re-reading the field for this. `cancelled` can flip while expansion runs, and then the early check and the later check could see different values. The local fixes the decision at the moment the early report is made.

A test should cancel before expansion and assert that exactly one error broadcast arrives, with `playlist.id`, and that the status is `CANCELLED_EXPANDING`. A second test should cancel during expansion and assert that the single broadcast uses `playlistTemplateResourceId`.